On the recharge screen, the app crashes if the user taps the bank-info row or the "add bank" text before the account data has finished loading. Recharge failures also leave the user stuck. When the server rejects the payment request, the response can't be parsed, or the network request fails, the loading dialog can stay on screen, no message explains what happened, and the submit button may stay disabled. Taps made before loading finishes should do nothing harmful. Every recharge failure should clear the loading state, re-enable submitting, and tell the user it failed.

The comment in onClick says payPopWindow is only created once the account data arrives in taskFinish. Both the bank-info click and recharge_add_bank_textview call payPopWindow.showPopupWindow unconditionally, so an early tap throws a NullPointerException. The simplest fix is to skip the call while payPopWindow is null. I could build the popup earlier or disable the views until loading finishes, but the popup depends on that data, and a null check matches the comment's assumption.

The submit path has gaps. When the response has opflag false, a null entity, or an empty paytype, the code only re-enables recharge_submit_textview. There is no toast, and mDialog (probably shown at submit time) is never dismissed. I'll add a "充值失败" toast and dismiss the dialog, guarding against mDialog being null. The JSONException catch only prints the stack trace, so it needs the same cleanup: dismiss the dialog and re-enable the button. In the network-failure branch, the existing "网络请求失败" toast stays. I'll also re-enable the submit button for every flag except the ones starting with "getMyAccountData", since the account-data load never disabled it. I should check that the failure branch doesn't already dismiss mDialog elsewhere.

Tests should pin down four things. Tapping either bank view before data loads must not crash. A rejected payment must show the failure toast, hide the dialog, and re-enable submit. Malformed JSON must leave the button enabled. A network failure on submit must re-enable the button.